The data-binding implementation classes don't agree on how click callbacks are wired. The password-login binding uses ClickRouter with a nested Listener and an invoke() method. Other bindings use callback.ClickHandler with onClick(), or a ClickRouter from the callback package. These parallel wrappers do the same job: forward a view click with a numeric source id to the binding. Each should go through one shared click-listener type so the bindings stay consistent and easier to maintain.

Right now LoginBindingImpl implements ClickRouter.Listener, imported from app.login.click. In its constructor it creates four ClickRouter instances with source ids 1 to 4, and it handles them in invoke(int sourceId, View). The comment above those four listeners says those ids must match the cases in invoke(). The welcome-page and main-page bindings do the same thing through callback.ClickHandler and onClick(). The other login binding uses callback.ClickRouter. I'm moving all of them to the shared callback.BindingClickListener with its nested ClickHandler interface, so there is one click wrapper. I could keep ClickRouter and point the others at it, but it sits in a login-specific package, which makes it a poor shared home.

In this file, that means swapping the import and the implemented interface, building the four listeners with BindingClickListener using the same ids 1 to 4, and renaming invoke to _internalCallbackOnClick. The switch body stays as it is. The ids and their cases must stay paired, because an id with no case would give a silent no-op click. The old ClickRouter in app.login.click probably has no users left afterward, but that still needs a check before removing it. The sibling bindings get the same rename across their classes. A test should click each of the four bound views and confirm that the view model or listener action for ids 1 through 4 still fires, including the no-listener case where a click does nothing.